The divider and message binders compare colour and message resource IDs against a bare -1 to mean "no resource, use the layout default". The meaning of that magic number is scattered through the binders. Give the "none" sentinel a name on the item types so the intent is readable and consistent.

Right now DividerBinder checks item.colorRes and item.messageRes against a literal -1. When the value is -1 it falls back to the layout defaults: the container gets defaultBackground?.newDrawable(container.resources), and the message gets defaultMessage. Otherwise it applies the resource. MessageItemBinder does the same against -1. The rule only lives in comments, so anyone building an item has to know the convention. I'll compare against named constants on each item type instead: DividerItem.COLOR_NONE and DividerItem.MESSAGE_NONE, and MessageItem.COLOR_NONE and MessageItem.MESSAGE_NONE. The item types presumably need these constants defined, and their value must stay -1 so existing callers keep behaving the same. I'm keeping separate constants for colour and message, not one shared value, so each field documents its own sentinel.

Callers that currently pass -1 directly should probably move to the constants too, but that still needs a look. The comments mentioning -1 can stay, since the value is unchanged. A test should check that an item carrying the NONE values restores the default background and default text. It should also check that a real resource ID is applied, and that a rebind from a coloured item back to NONE resets both.